MusicListViewModel still relies on the `runtime.Intrinsics` helper and its terse `e` calls for null checks. The player classes are moving to the standard Kotlin runtime helpers, such as `Intrinsics.checkNotNullParameter`. This view model should use those same standard null-check helpers, with readable call names, so the codebase stays consistent and easy to follow. Its observable behaviour must not change: which LiveData `getSongs` returns, what gets posted, and which events are dropped.

MusicListViewModel imports `runtime.Intrinsics` and calls `Intrinsics.e(value, "name")` on every incoming parameter. This happens in the listener's `notifyPlayerSongs`, in the static `loadPlayerSongs` (for `target` and `playerId`, labelled "$it" and "$playerId"), and in `getSongs`. The name `e` says nothing about what the call does. The player classes are switching from similar helpers to `kotlin.jvm.internal.Intrinsics`, so this file would otherwise be the odd one out. I want it on the same standard runtime class. `checkNotNullParameter` is the counterpart of these parameter checks; the player classes use it the same way, alongside `checkNotNullExpressionValue` and `areEqual` for other cases. I'll keep every label string exactly as it is, so any exception message stays the same. The exact behaviour of the old `e` on a null argument still needs a look, to confirm it matches.

I'm swapping only the import and the call names. The rest of the view model stays untouched. Unknown player ids in `notifyPlayerSongs` are still dropped. A player missing from `PmsApplication.getCacheStore()` still gets a null value posted. Repeated `getSongs` calls with one id still return the same LiveData and start only one cache load. A test should check three things: passing a null `playerId` to `getSongs` fails with a message that names "playerId"; two calls with the same id return the same instance; and an event for a player that `getSongs` has never been called for leaves nothing posted. I should also make sure no other file still imports `runtime.Intrinsics`.